Documents that carry security settings are written with their information dictionary (title, author, creator, creation date) in plain text even though their streams are encrypted. PDF readers then try to decrypt those strings and show garbage or reject the file. The information strings should be encrypted the same way as the rest of the document, so metadata reads back correctly. The information dictionary should also declare a document's PDF/X version and conformance, and its trapped status, when the user sets them. Print workflows check these entries, so without them the output cannot be used there.

Today `DocumentInfo` builds the object into a fixed buffer sized at 256 plus 6 bytes per character of title, author and creator. `writeEntry` writes each value as a literal string: Latin-1 if every character is below 256, otherwise the non-Latin path. Nothing is encrypted, even when `layout.getEncrypter()` says streams are encrypted. Readers decrypt every string in an encrypted file with the key of its object, so these entries come out wrong. The fix is to keep the stream encrypter, but only when `encryptsStreams()` is true, and to record the header's object number. `writeEntry` then builds the plain bytes: ISO-8859-1, or a byte order mark followed by UTF-16BE. It calls `reset(number)` on the encrypter, encrypts into a byte stream and writes the result as a hex string. I use hex rather than a literal string because ciphertext holds arbitrary bytes, and hex needs no escaping.

Hex output doubles the size. An AES encrypter also adds an initialisation vector and block padding to every string, the creation date included. The per-character estimate can stay, but the fixed allowance must grow, so I raise it to 768. The new PDF/X and Trapped entries need room too. `Trapped` is a name, not a string, so I write it as two named tokens, and it must never go through the encrypter. The PDF/X conformance is null for most versions. I still need to check that `writeEntry` copes with a null value the way it already must for an unset title, or else skip it.

Tests should cover four things. First, an encrypted document's info strings, both Latin and non-Latin, decrypt back to the originals with the object's key. Second, an unencrypted document keeps its plain strings. Third, the PDF/X version and conformance entries appear. Fourth, Trapped comes out as a name. I also want a long non-Latin title under AES to check that the buffer does not overflow.